Message dialogs across the teach view are created with bare numbers for the message kind and the button set, such as 2 and 1 or 1 and 1. Nobody can tell at a glance whether a dialog is an alert or an info box, or what buttons it shows. The calls should state the dialog type and buttons by name so they are readable and safe to maintain, with no change in behaviour.

Every KvtMessageDialogController construction in the error-message administrator passes two trailing integers. Error paths pass 2 then 1, and the info path passes 1 then 1. A comment even explains that showInfo differs only in that first number. Those integers probably map to the message kind (alert versus info) and the button set (a single OK), but nothing at the call site says so. The same pattern repeats in the auto-login administrator, the var manager, the setup mask, the XML mask loaders, the main teach view and the user XML controller. A typo there would silently turn an error into an info box, and no reader would notice. The controller is the natural place to own the meaning. I will write MESSAGE_ALERT for 2, MESSAGE_INFO for 1 in the kind position, and OK for 1 in the button position. These must keep exactly the current values, because the constructor still takes ints.

Adding an enum or new constructor overloads would also work, but that would touch every caller's types and widen the change. Named int constants keep the signatures, including the variant that also takes compErrors or a null extra argument, and behaviour stays identical. I need to check whether the controller already declares constants with these values. Otherwise I have to add them with matching numbers. I also need to sweep the remaining callers so no literal pairs are left. A test should confirm that MESSAGE_ALERT equals 2, MESSAGE_INFO equals 1 and OK equals 1, so the dialogs render as before.